After a configuration change such as rotation, the select-flights-to-change screen keeps calling the old fragment's airport-picker and "find new flights" callbacks and its analytics tracker. The result is broken navigation and stale tracking. The recreated screen should use its own callbacks and tracker.

Right now setUpViewModel gets SelectFlightsToChangeViewModel through a provider scoped to the fragment. The factory's arguments only matter when the view model is first created. After a configuration change the retained view model still holds openExternalAirportPicker, onFindNewFlightsClicked and omniture from the destroyed fragment. Those are immutable vals, so the new fragment cannot replace them. Clicking the airport picker or "find new flights" then reaches a dead fragment, and tracking goes through the old tracker instance.

My fix is to make those three properties vars and reassign them right after obtaining the view model. I could recreate the view model each time instead, but that would lose the state it exists to keep. One catch: the flight card models receive openExternalAirportPicker when they are built, so they would capture the stale function. I need them to get a lambda that reads the property when called. Whatever else captures onFindNewFlightsClicked or omniture inside the view model probably needs the same look. A test should rotate the screen and check that the picker and find-new-flights reach the new fragment, and that tracking goes through its tracker.